The SFU websocket connection ignores the configured connect timeout and always uses the factory's default, so callers cannot tune how long a connection attempt waits. The configured timeout should apply to each new socket. The send path also reads the socket more than once, so it can race with socket replacement.

In createWebSocket, the socket comes from factory.createSocket(url) before factory.connectionTimeout is set to socketConnectTimeout. The factory applies its timeout when it creates the socket, so the socket gets whatever value was there before. On the first connection that is the 5000 set during factory setup, and socketConnectTimeout is ignored. The fix is to set the timeout first and create the socket after it. I also need to update the comment in the factory setup, which says the replacement happens "after" creation, to say "before".

sendRequest checks socket, force-unwraps it with !! to test isOpen, then calls this.socket?.sendText. Those are three separate reads of a mutable property. If the socket is replaced or cleared between them, the message could be dropped silently or the !! could throw. I'll read socket once into a local and use that for both the check and the send. A message still goes to sendingQueue when there is no open socket. A test should check that a socket from createWebSocket carries socketConnectTimeout and not 5000.